The window-level test for opening a form currently stops once it checks that each control has a matching view and that the check box starts unticked. It never checks that user input on a control reaches the runtime. As a result, a broken path from a view event back to the event queue would go unnoticed. The test should also tick the check box and confirm that the box becomes checked and that an event is waiting for the runtime. Opening a task should also allow any task id, not only "7".

Right now the openTask helper resets the client, feeds the XML, builds an MGData, fills it with a fresh TaskSlots and always looks up task "7". It never registers the MGData with DataManager. That is harmless while the test only inspects the view tree. Once a control raises an event, though, the handling code probably looks up the current MGData through DataManager. With nothing registered, the click would either fail or be dropped before it gets near the event pump. So I'm calling DataManager.getInstance().setData(data, 0, true) right after fillData, before the task starts. I'm also adding a taskId parameter instead of the hard-coded "7" so other tests can open different tasks. The existing test passes "7".

For the check itself, I'll click the third child, the MgCheckBox, with performClick. That drives the real listener instead of calling setChecked, which would skip the path I want to cover. First I call resetState on the event pump so nothing left over from opening the task counts as the click's event. After the click I assert that the box is checked and that hasPendingEvents is true.

I'm only asserting that an event is queued, not processing it. Running the event loop would mix thread handling into this test, and the point is that a click turns into something the runtime will see. Because the test now covers more, I'm renaming it to formOpensInTheWindowWithAViewPerControlAndATickReachesTheRuntime.